Push routing is only covered for the fallback case today: an unknown deep link opens the main screen. Nothing checks that each push type actually opens the screen it is meant for, or that the values carried in the push reach that screen. A wrong mapping, or a target screen that is missing from the app's manifest, could slip through unnoticed and leave users on the wrong page when they tap a notification. I want coverage that, for every supported push type, tapping the notification opens the right screen, the screen resolves, and the pushed values arrive intact.

Right now the routing tests post a PushBean through EventBus and tap the resulting notification. The existing case sends a "url" push pointing at an unmatched cydetec link and asserts the tapped intent's component is MainActivity. That pins down the fallback, and nothing else. The real push types are never exercised: type_h5, type_web, credit_change, comment_see_house, and the url deep links for house-owner events, traded-house detail and asset events. The values each screen reads from the intent are not checked either.

Rather than write one test method per push type, I'll add a single table-driven test. Each row holds the push type, the url, the expected activity class, the key to look up, and the value expected under that key. The setup copies the working test: run the start driver, log in through ThirdConfig as "u1001", run the driver again, then get the NotificationManager. For each row I build the JSON payload, post it, run the driver briefly, and tap the first notification the shadow manager holds. I'm assuming the newest notification comes first, or that each post replaces the last one. That needs a look, or the rows would check stale intents. I use the payload as the assertion message so a failure shows which row broke. I also call resolveActivity through the package manager. A component name that matches but is not declared in the manifest would still crash on a real device, and this catches it.

The edge cases go in as rows. credit_change carries a url but its screen takes no extra, so its key is null and only the class is checked. comment_see_house must pass a boolean flag, isFromPushCommentSeeHouse set to true, not a string. The deep links must pull the query parameter into the key the screen reads: house_code for the event list, id for the traded-house detail and for asset events. A type_web push with an empty url should fall back to MainActivity and not open a blank web view. The extras are read from the "intentData" bundle, which is probably where the router puts them. I should confirm that against the router before relying on it.

No production code changes here. The test just needs imports for the new activity classes, including MySeeRecordAllActivity from the newhouse package, plus assertNotNull. If any row fails, that is a real routing bug to fix in the router, not something to loosen in the test.